Text layout alignment is passed around and switched on as bare numbers 1, 2 and 3, so callers and readers must guess which number means left, centred or right. The wrapping code also makes redundant string conversions. Alignment should be readable by name at every call site, with behaviour unchanged.

In paintLines the switch on align uses raw case labels 1, 2 and 3. They mean left with padding, centred in width, and right with padding. Any other value falls through to the unknown-alignment path, which draws at x=0. A caller like TextItem passes highlighted ? 1 : 2, which says nothing about intent. I'll give the three values names as ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. They need to be compile-time int constants so they can serve as case labels, and they must keep the values 1, 2 and 3. That way existing numeric callers, and the fallback for unknown values, behave exactly as before. TextItem then switches to TextWrapper.ALIGN_LEFT and ALIGN_CENTER, and other callers that pass literals probably deserve the same look.

In the wrapping loop, text is already a String, so calling toString() before substring only adds noise. Calling substring directly yields the same word boundaries. A test should pin down that each named alignment still produces the same x offset as before, padding included. It should also check that wrapped lines split on spaces and newlines exactly as they do now.